The comment thread screen misbehaves for comments on books. Opening a book comment's thread leaves it without its book id, so replies are not tied to the book. After a reply is posted, or when the list is refreshed, the thread reloads from whatever page it had reached, so the newest comments can be missing. Replies should attach to the right book, and every reload should start from the top of the thread.

Right now `CommentDetailsActivity` reads only the "videoId" extra into `mVideoId`, with a default of 0. Book screens probably launch it with "bookId" instead, so a book comment's thread ends up with `mVideoId` of 0. Replies then probably go out without the book as their target. I could add a separate field for the book, but the screen already treats `mVideoId` as the content id for the request. The simplest fix is to fall back to "bookId" when "videoId" is missing, and video callers keep working as before.

The other problem is in the refresh path and in the reply success callback. Both clear `mCommentList`, notify the adapter and call `initData()`, but they leave `page` where it was. After scrolling through several pages, the refetch starts at a later page and the first rows never come back. Setting `page = 0` before clearing fixes both places. I also need to fix the comment that says the list is refetched "with the current page value".

A test should open the thread with only "bookId", log in and post a reply. It should then check that the stored reply has fid set to the comment and did set to the book, and that the header count refreshes.